On the "show more" course list, a failed request or a reply with a non-"0" code is swallowed silently. The user gets no message and the pull-to-refresh circle keeps spinning. They should see why the load failed (a network error, or the server's message) and the refresh should stop.

Right now ShowMorePresenter's subscriber only calls e.printStackTrace() in onError. In onNext it calls mView.setCourseListBean when getCode() equals "0" and does nothing for any other code. In both failure paths the view hears nothing, so the refresh indicator probably never stops, and the user can't tell a dead network from a server rejection. I'll toast "网络错误！" on error and show courseListBean.getMsg() for a non-"0" code, using ToastUtils with mView.getContext(). That is the same pattern I'm applying to the HeardOf and ByOfCourse presenters. The existing rows stay as they are.

The view needs a way to stop the circle, so ShowMoreContract.View gets a stopRefresh method and ShowMoreActivity implements it. There, notifying the adapter of a change is what stops the circle. A test should pin down three cases: an error toasts and calls stopRefresh, a non-"0" code toasts the server message and calls stopRefresh, and "0" still just sets the data.